On the settings screen, confirming the auth key's remove button does nothing: the stored key stays, and the row still shows the old key. Tapping the steps chart card on the home page also does nothing. Removing should clear the key and show it as missing, and the chart card should open the steps page like the other steps cards do.

TaskRunnable7 switches on a kind number and casts its source object to the type that kind was created with. Kinds 2 and 28 have no case, so they fall through and nothing runs. Kind 2 is what the auth key row's remove button posts once its notice is confirmed. Kind 28 is what the steps chart card posts on a tap. For kind 2 I reuse the row's own input path: a SettingsInputHandler built from the SettingsClickListener4's activity with kind 0, given an empty string. That stores the key the same way the input dialog does and refreshes the row to show it as missing, so I don't write a second save-and-refresh path. For kind 28 I call the StepsChartViewHolder's listener with onErrorCode(1), which is probably the same call the other steps cards make to open the steps page.

Each cast has to match what creates that kind. I still need to check that kind 2 is only ever built with a SettingsClickListener4 and kind 28 only with a StepsChartViewHolder. The settings test should set an auth key, press remove, and confirm the notice. It should then check that the stored key is empty and that the value text reads "(missing)". A home page test should tap the chart card and expect the steps page to start.